This file still builds its reactive chains on the project's own wrapper types, the Observable3 stream and the BackgroundSchedulers io scheduler. Related screens and helpers are moving onto standard RxJava types, so the mark-loading code here should do the same. Then fetchMarks returns an ordinary RxJava Observable and the background work runs on the standard io scheduler. Behaviour and threading stay as they are now.

Today fetchMarks returns an Observable3 of BaseRsp<List<Mark>> straight from ApiClient2.getApi().listMarks, and loadMarks subscribes on BackgroundSchedulers.io() and observes on MainSchedulers.getMainScheduler() because the handlers touch listView. The other classes moving in step are switching Observable3 to io.reactivex.Observable and their scheduler wrappers to io.reactivex.schedulers.Schedulers. If this file keeps the wrappers, its type no longer lines up with theirs, for example where fetchMarks output is combined through Observable.zip elsewhere. So I swap the two imports and change the return type and the subscribeOn call. The main-thread scheduler stays on MainSchedulers, as the other files do, because that piece is not being replaced.

The main thing to check is that listMarks on the api interface now declares io.reactivex.Observable. Otherwise fetchMarks won't compile. That probably depends on the api definitions being migrated alongside. Since fetchMarks is public final, any outside callers that expect Observable3 need updating too. A test should pin down that loadMarks still fetches on an io thread and delivers to the BaseRspObserver on the main scheduler.